Running work on the satellite client's serial queue is unreliable. The block passed to runOnSerialQueue goes through an opaque wrapper object, which is hard to follow. The block's value may also not come back through the returned Deferred. Queued work should simply run the given block under the serial lock and yield its result.

Today runOnSerialQueue hands ObjectsUtil.runSerially a WorkerContinuation built from the block, cast to Function1<Any?, Any?>?, plus a null and the constant 12. What that 12 selects is unclear. Because of it, I can't tell from this file whether the block actually runs and whether its value reaches the Deferred. The cast is also suspicious: a suspend no-arg lambda is being treated as a one-argument function. I'd rather pass runSerially a plain suspend CoroutineScope.() -> Any? lambda that just calls block and returns its value. Cast to Function2, that matches the receiver-plus-continuation shape runSerially probably expects. I still need to check runSerially's actual parameter type to be sure.

The block parameter stays nullable. I unwrap it with !!, so a null block fails when the body runs rather than being silently carried through. Callers such as subscriptionCount via serialQueue probably route here and need a look. A test should check that the Deferred completes with the block's return value, and that two queued blocks run one after the other, not overlapping.